After a bookmark is made from a highlight in the EPUB reader, every later reported reading position is also saved as a bookmark instead of updating the read position. Only the next position should become a bookmark. Normal position saving should resume afterward so progress is kept.

Right now, in the highlight handler, I swap the folioReader read-position listener for a lambda. That lambda calls viewModel.saveBookmark with the note, or with the highlighted content when the note is empty, plus the two parts of the rangy split on "$" and the full rangy. Nothing ever sets the listener back. So after one bookmark, every later position report from the reader lands in saveBookmark, and saveReadPosition is never reached again for that session. I plan to turn the lambda into a block body that saves the bookmark and then restores the activity itself (this) as the listener. That makes it one-shot. I prefer this over a boolean flag because the listener object already holds the state.

Edge cases. If a second highlight arrives before the next position report, its lambda simply replaces the first one. The rangy still has to contain "$", or index 1 throws, and that stays as it is. A test should check three things: the first position after a highlight calls saveBookmark once, the next one calls saveReadPosition, and no extra bookmarks appear.